The food order history screen shows stale content. When the active or passive order group becomes empty after having had entries, its list keeps the old items and its section header stays visible. The screen therefore no longer matches the actual orders until the user leaves and rebuilds the view. Each group should reflect the current state on every update: an empty group shows no items and no header. The screen's state should also survive configuration changes instead of being recreated each time the view is created.

Right now the rendering code only acts when a group has items. If ordersActive is not empty it builds an adapter for food_history_recyclerView and makes active_orders_food visible. The passive branch does the same for food_history_recyclerView_all_order and passive_orders_food. There is no else path, so the comments are accurate: an empty group leaves its list and header untouched, and the header is never hidden again. Collection restarts whenever the view lifecycle reaches STARTED, and the latest state is re-rendered. Any group that drops to empty keeps showing whatever the previous emission left behind. Separately, viewModel comes from calling viewModeFactory.create directly. That builds a fresh FoodHistoryViewModel on every onViewCreated, bypassing the ViewModel store, so nothing is retained across rotation.

For the rendering bug I am adding else branches that set the matching RecyclerView's adapter to null and set its header to GONE. I am choosing GONE over INVISIBLE so the empty section takes no space. Clearing the adapter is simpler than keeping an adapter and submitting an empty list, because the non-empty path already builds a new adapter each time. I am also updating both comments so they describe the new behaviour. For the ViewModel, I am switching to ViewModelProvider(this, viewModeFactory) so the instance is scoped to the fragment and reused. That needs the extra import. The factory must still handle this class; that probably holds, but it needs a look.

A test should emit state with both groups non-empty, then emit state with one group empty. It should assert that the emptied group's RecyclerView has no adapter and its header is GONE, while the other group stays intact. A second check should confirm that recreating the view returns the same ViewModel instance.